Color lookups in ActivityFeedDialogListener, and in several other screens, go through an unclear helper, `j0.a_2.b_2.a(context, colorRes)`, that hides what it does. Readers can't easily tell these calls resolve a color resource for the current context. These lookups should use the standard, recognisable AndroidX way of resolving a color resource, with the same colors on screen as now.

In ActivityFeedDialogListener, after each `dialog!!.show()`, I style the dialog window with `WindowStyler.style`. I pass a ColorDrawable and a status bar color, and both come from `j0.a_2.b_2.a(...)` given a context (the activity or `context`) and a color resource such as `navigation_tab_selected` or `warm_grey`. The name says nothing, so a reader has to guess that it resolves a resource id to a color int. The call sites elsewhere use it the same way, for example DashBoardHelper, where a comment says the colorRes is resolved to a color value. That fits `ContextCompat.getColor`, so I'm replacing each call with the fully qualified `androidx.core.content.ContextCompat.getColor`. The arguments stay the same, so the colors and flags stay the same. I'm using the fully qualified name instead of adding an import, to keep each edit local.

The same swap is needed in the other files that call this helper, such as PercentSeekListener, TeamGoalSummaryFragment, OrgLevelDialogLauncher and the login callbacks. In TeamContactAdapter the nearby `A0.e_2.c` tint call becomes `ImageViewCompat.setImageTintList`. Once no callers remain, the old helper can probably be dropped, but that still needs a look. A test should pin that the dialog status bar color equals the resolved `navigation_tab_selected` color.